The preview view's ratio getters and the picture-loading popup's progress setter have awkward names: getmRatioWidth and getmRatioHeight expose the field prefix, and setonProgress reads like a listener hook rather than a setter. Callers in the camera, picture preview and result screens, plus the popup's own docs, repeat these names. The accessors should read as ordinary getters and a plain setter, so the code is easier to read and search. Behaviour must not change: the same values are returned and the same progress is set.

CameraPreview exposes mRatioWidth and mRatioHeight through getmRatioWidth and getmRatioHeight. The "m" is just the member-field prefix, and it leaks into every caller. In this activity, addView uses them to size the palm CameraCoverView when productType is "1", and onCameraInitialized copies them into realWidth and realHeight. LoadingPicPopupView has setonProgress, which cancels the creeping animator and sets the real value. Every call site passes 100 to close out the ring before dismissPicLoading or startDownTimer runs. The odd "on" makes it look like a callback, so I want getRatioWidth, getRatioHeight and setProgress.

This is a pure rename. The bodies stay the same: the getters still return the same fields and the setter still cancels the animator first. I'm renaming the methods instead of adding new names beside the old ones as aliases, because keeping both spellings would leave the confusion in place. Every caller needs updating in the same pass. In this file that means the palm cover construction, onCameraInitialized, and three setonProgress(100) calls: after the retake branch near the top, after the Runtime Exception handler, and in the palm-not-detected branch. PicPreviewActivity has one call. PicHandleResultActivity has three nullable loadingPicPopupView?.setonProgress calls. The Javadoc in BaseActivity and LoadingPicPopupView mentions setonProgress by name, so I update those comments too so they don't go stale.

One thing I need to check: LoadingPicPopupView extends CenterPopupView. If any class in that hierarchy already declares a setProgress(int), the new method would override or clash with it. I'll look at that before settling on the name. I'll also search for any remaining uses of the old names, including reflection or string references, though those seem unlikely. A test only needs to confirm that the build compiles and that the progress ring still reaches 100 and the popup closes as before.